When an application is started, its status is only submitted to the status service once it reaches an end state. Nothing records the moment a start is requested. Anything that tracks application status therefore cannot see that a start was asked for until the run finishes or fails. The REQUESTED_START state should be submitted for every application each time it is started, before it is launched. Retried starts are included.

Right now DefaultApplicationHandlerHelper submits a SubmitApplicationStatus command only inside stopApplication, and only when the state is non-null and isEndState() is true. It builds the status with createApplicationStatus, invokes it through commandInvoker, and logs and swallows ApplicationStatusServiceException. startApplication goes straight from getOperation to applicationLauncher.startApplication, so nothing marks the requested start. I want a REQUESTED_START submission at the top of startApplication, before the launcher call. That way it is recorded even if the launch then throws ApplicationLauncherException. Rather than copy the try/catch, I'll pull the submission into a private submitStatus(application, state) helper and have both paths call it. The end-state path keeps its exact behaviour: same command, same error log, failures don't abort the stop. A failure to submit REQUESTED_START likewise only logs and must not block the launch, because status reporting shouldn't stop an application from running.

Status is now submitted twice per run. Whatever consumes these statuses probably needs to accept a non-end state, and I should check that. The handler tests record the call sequence, so their expected lists must gain "submitStatus REQUESTED_START" right before each "startApplication" call. That covers both sequential starts and the retry path, where it comes after the download and before the start. Those tests pin down the ordering: the requested status goes out before launch, and FINISHED still follows the stop notification.